On the express lists screen, reloading the first or second list does not update what the user sees. The rows from before the reload stay on screen even though fresh results were fetched. Each list should show exactly the newly fetched rows.

Today, when the first list reloads, the code drops the entry at index 0 of listItems if one exists. The second list does the same with index 1 when listItems has more than one entry. Each then builds a brand-new ArrayList, listItems1, and fills it from the rows returned by CommonClass.getRowsFromSparseArray. The adapter behind each list probably still holds the inner list it was given at first, not the new one. So the new rows land in a list nothing displays, and the screen keeps the old rows.

I could hand each adapter its new list again, but keeping the same list object is simpler. listItems.remove returns the inner list it takes out, so I keep that list as listItems1, clear it, and refill it. If there is no entry at that index yet, listItems1 stays a fresh empty list, as it is now. I still need to check where listItems1 goes back into listItems, so it returns to the same index. I also need to check that the adapter is told its data changed. A test should reload each list twice and check that it shows only the latest rows, with no stale or doubled rows.